The publishing wizard pages each open their instance-scope preference node with a hand-typed copy of the plug-in's id string. If the plug-in id is renamed, the copies can drift and the wizards would silently stop reading and storing user choices. The node should come from the plug-in's own declared id.

In the session wizard page's constructor, _prefs is obtained from InstanceScope.INSTANCE.getNode with the literal "com.ibm.pdp.pac.publishing" and a NON-NLS marker. The same literal is repeated in the selection wizard, the selection, order and output pages, and the volume output page. Nothing ties it to the plug-in class, so a typo or a rename leaves a page on a separate, empty node with no error raised. PacPublishingPlugin already exposes _ID. Referencing it keeps every page on the same node the plug-in owns, and the NON-NLS comment is no longer needed because no string literal remains.

The fix is an import of PacPublishingPlugin plus the one-line change in the constructor. Keeping page-local constants would just move the duplication around. I apply the same replacement in each sibling file. Where the volume and output pages read and write keys through quoted "_PREF_…" strings, I switch those to the interface constants too, such as _PREF_VOLUME_FORMAT and _PREF_PUBLISH_FORMAT. That only stays compatible if each constant's value equals the literal it replaces, which I still need to confirm. Otherwise, previously saved preferences would stop being found.

I also drop the stray double semicolon after the browse-button label. A test should pin down that each page's _prefs node has the path PacPublishingPlugin._ID, and that a value written by updatePreferences is read back by setupData.